Every caller of the document debug dump has to check the router's debug directory itself before calling, and the XML-RPC handler repeats that check at each put path. The dump should handle a missing or empty debug directory on its own, so callers can simply call it.

Right now both XML-RPC put paths in RouterXMLRPCHandler fetch router.getDebugDir() and call Documents.dump only when the result is neither null nor an empty string. Documents.dump(Router, ...) also reads rtr.getDebugDir() itself, but it goes on to build a file name from it without any guard. Because the guard lives at the call sites, every caller has to remember it. A caller that forgets would probably end up building a path from a null or empty directory.

I'll move the null/empty check to the top of Documents.dump and have it return null in that case, documenting the null return on both overloads. The handler then calls dump unconditionally. I'm not wrapping the check in a helper for callers, because that would still leave each caller responsible. Other callers of dump, and any that use its returned filename, still need a look, since they may now get null back. A test should confirm that dumping with a null or empty debug directory returns null and writes nothing, and that a configured directory still produces a file.